In BodyFatActivity, several parameters and locals have names that say nothing about what they hold: the list click callback uses `i` and `l`, member selection takes `i`, the connection-status setter takes `flag`, the permission callback receives `aBoolean`, and one local is capitalised as `Third` while its siblings are lowercase. Anyone reading the scrolling, member-switching or reconnect logic has to reconstruct what each value means. Please rename these so the code reads on its own and follows normal Java naming. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works, but the names get in the way of reading it. In the `onItemClick` handler for `mLvDetail`, the row index is `i` and the row id is `l`. `i` is used several times: it is passed to `noteBookAdapter.setIsShow`, compared with `getCount() - 1` to jump to the bottom, and compared with `getLastVisiblePosition()` and one less than that to decide whether to `smoothScrollToPosition(i + 1)`. It is easy to misread `i` as a loop counter and `l` as the digit one.

The same problem shows up elsewhere. `selectUser(int i)` indexes into `otherMembers`. `setConnectStatus(boolean flag)` uses its argument both for the BLE icon's visibility and to decide whether to call `tryConnectDevice`. The RxPermissions callback names its result `aBoolean`, which hides that it means "the permission was granted". The weight-state block has `first`, `second` and `Third`; the capital T breaks the local-variable convention and looks like a type name.

I will use descriptive names that match what each value holds. The click callback gets `parent, view, position, id`, the standard Android names for `AdapterView.OnItemClickListener`. The member method takes `index`, the connection method takes `isConnected`, the permission callback takes `granted`, and the local becomes `third`. I am not extracting helpers or restructuring the scroll logic. Doing more than renaming would turn a safe cleanup into a behaviour review, and that is not what is being asked for.

The one comment in `selectUser` that refers to "Index i" has to change to match the new parameter. Otherwise it points at a name that no longer exists. The comments about scrolling and reconnecting describe behaviour rather than names, so they can stay. All of these are parameters or method-local variables, so no caller outside the method sees a different signature. `selectUser` and `setConnectStatus` are private and keep their parameter types, so their call sites are unaffected. I still need to check that `tryConnectDevice` and the anonymous callbacks have no field or outer variable called `index`, `position`, `granted`, `isConnected` or `third` that a new name would shadow. Shadowing one of those would silently change which value is read, and that is the only way this rename could alter behaviour.

The edge cases come down to keeping every comparison identical. The last-row check stays `position == getCount() - 1`. The near-bottom branch still accepts the last visible position and the one before it. The smooth scroll still targets one row past the clicked one. The negation in the reconnect check must stay attached to the renamed boolean, so that a dropped connection still triggers a new search. The three `Double.valueOf` arguments must stay in the same order, because `weightStateMatrix` depends on that order.

No test is needed for the renaming itself; compiling is the main check. If a test exists for this screen, it should confirm that behaviour is unchanged. Tapping the last row of the detail list should jump to the bottom. Tapping a row at or just above the last visible position should scroll one row further. Selecting an avatar should switch the current member to the matching entry of `otherMembers`. Reporting a disconnected state should hide the BLE icon and start a device search, but only when the location permission has been granted.